The test harness can deliver a broker push only as part of "push and tap", and logging in always starts from a freshly opened login screen. Tests that go through the real program need to do two more things. One is to push a message while the app is open and then look at what the app does with it, without tapping any notification. The other is to log in from a login screen the program reached on its own, for example after a notification tap. The aim is to exercise notification flows end to end through the real program, without per-test scaffolding.

Right now pushAndTap builds the FirebaseMessaging service, hands it a RemoteMessage whose data holds the message under "msgNewStructure", reads the notifications off the service's NotificationManager, and returns the saved intent of the last one. Delivery is buried inside that method, so a test can't push on its own. It also never calls runDue after onMessageReceived, which means any posted work the push starts, such as an in-app dialog while the app is open, is not given the chance to run. The logIn(StandInServer) method has a similar problem: it always calls loginScreen() itself, so a test that arrives at LoginActivity some other way, such as the tap opening the splash screen and then login, can't finish signing in.

My plan is to pull delivery out into its own push(message) that builds the service, delivers the message, and then runs due work. pushAndTap then calls it and reads the notifications from the application's NotificationManager. The service is no longer held in a variable, and the notification manager is a system service either way, so going through the application should be fine. For login, I'll add an overload that accepts a LoginActivity. The old one-argument form will just pass loginScreen() into it, so its callers behave as before.

pushAndTap still asserts that a notification was posted. push won't, because with the app open the alert probably shows as a dialog and not a notification. NotificationTest ought to pin down both cases: a closed app gets a notification whose tap ends up at the alerts after login, and an open app shows the price alert dialog.